The fragment status listener callback that the contact, group and share-edit list fragments call when they enter or leave selection mode is named setActionModeActive. That name describes the fragment's state rather than what the host actually does in response, which is keep the user from swiping to another page while a selection is in progress. The callback should be renamed so it reads as a request to lock or unlock paging, and every caller should be updated consistently. Behaviour must stay the same: paging locks while a selection is active and unlocks when it ends.

Today ContactListFragmentCursor calls mFragmentStatusListener.setActionModeActive(true) whenever startActionMode runs. In recipient-selection mode it also calls it when the first item is picked. It calls setActionModeActive(false) when the action mode is destroyed, when the last selection is removed, when the share action finishes, and from the path that ends the mode if one exists. Each of these sites passes the same boolean it should keep passing. What changes is the listener method's name. The name lockPaging says what the host does with the call, which is stop the pager from moving between tabs. It does not tie the call to ActionMode, so it is probably clearer for any future caller that wants to freeze paging for some other reason.

I could keep the old name and add a new one that delegates to it. I'd rather rename outright, because two names for one behaviour would drift apart. A straight rename means every implementer and caller has to move together. So besides this file, I update ShareEditGroupsFragment, ShareEditContactsFragment, their ActionModeCallback classes and GroupListFragmentCursor. The listener interface and its implementing activity also change. I still need to confirm in the project that nothing else implements or calls the old method.

The null checks on mFragmentStatusListener stay where they are. Several sites in this file call the listener inside a mFragmentStatusListener != null guard, and another sits inside the action-mode destroy callback with its own null check. No ordering changes either: finish() still comes before the unlock call. A test should confirm three things. Starting selection locks paging. Deselecting the last item, or closing the action bar, unlocks it. After sharing, paging is unlocked again.